The silent liveness screen's state flags and views have names that say nothing about what they do. The flag that decides whether camera frames go to the liveness SDK is called `adapter`. The "check still running" flag is `applyMessages`. The advice text, scan mark, camera preview and oval mask are `reloadMessages`, `msgType`, `fetchUnreadCount` and `loadMessages`. Anyone reading or changing the detection flow has to trace every field back to its `findViewById` call. The fields should be renamed so each name states its role, and the screen's behaviour must stay exactly the same.

The shared base activity holds a set of protected fields, and the liveness activity drives the whole detection flow through them. `adapter` gates `onPreviewFrame`. It starts out false, becomes true in `onInitialized` right after `SilentLivenessApi.start()`, and is cleared in `onSuccess` and `onFailure`. `applyMessages` starts true, is cleared alongside `adapter`, and is checked in `onRestart` to decide whether `restartDetection(null)` runs. The status callback writes its advice into `reloadMessages`. `restartDetection` hides `msgType`. Every frame that gets past the gate reads the preview size from `fetchUnreadCount` and maps `loadMessages.getMaskBounds()` through `handleSettleCode.convertBounds`. The javadoc on the base class fields already says what each one is for. The names contradict those comments, and that mismatch is the whole problem. Nothing is broken at runtime. The code is just hard to follow.

My plan is a pure rename, with each name taken from the role its javadoc describes. The frame gate becomes `detecting` and the "not yet ended" flag becomes `checkRunning`. For the views: the advice line becomes `noteView` and the scanning mark becomes `scanView`. The camera preview becomes `cameraPreview` and the mask becomes `overlayView`. These also match the layout ids (`silent_liveness_note`, `silent_liveness_scan`, `silent_liveness_preview`, `silent_liveness_overlay`), so the field and the view it binds to read the same. The base class and this activity both have to change together, because the fields are declared in one and used mostly in the other. The inline comments in `onInitialized` and `onSuccess` that mention the old flag name also need to follow.

One field invites more than a rename. `handleSettleCode` is assigned the same `CameraPreview` instance as the preview itself, so I could drop it and call `cameraPreview.convertBounds` directly. I'm keeping it as a separate field named `boundsMapper`. Its javadoc treats mapping the mask's bounds into the frame as its own role, and keeping the field leaves room to swap in a different mapper later. It also keeps this change strictly to names, with no change to the object graph. Folding the two together would be a behaviour-neutral simplification, but it belongs in its own step, if anywhere.

Because the fields are protected, any other subclass of this base activity, or any code in the same package that touches them, will stop compiling. I still need to search the project for the old names before I'm done. The compiler catches every miss for fields, but not for names used in comments or in string-based lookups, so a text search is worth doing as well. The layout ids and string resources do not change.

The ordering of the status messages must survive untouched. That order is lost tracking, too close, out of bounds, occlusion, too dark, too bright, too far, then the default detecting text. The same goes for the "、" joining of occluded parts and the reset of `lastStatusTime` after every message. Only the target of `setText` changes. `restartDetection` must still stop the SDK, set both flags back to true, start again, clear the note text, and show the toast with an empty string for a null result code. The blurry and reflection filters enabled in `onInitialized` stay as they are.

A test should pin down the observable flow rather than field names. No frame may reach `inputData` before `onInitialized` runs. After either `onSuccess` or `onFailure`, frames must stop, and returning to the screen via `onRestart` must not restart detection. Before a result, `onRestart` must restart detection. After `restartDetection`, frames must flow again and the note must be empty. A check of the message precedence for combined inputs, such as status 2 together with a dark face, would confirm the rename left the branches alone.